The background-music player's stop method has an unclear name, `stop2`, which suggests a second variant of something when it is simply the plain "stop without rewinding" operation. Every caller in the game canvas and game screen stops the music and then rewinds it, so the odd name makes these call sites harder to read. I want it called `stop`, with every caller updated. While in there, the volume setter's parameter is misnamed as a position, and there is a redundant cast when fetching the volume control. Behaviour should not change.

Right now SoundPlayer exposes `stop2()`, documented as stopping the current player without rewinding it. No plain `stop()` sits beside it in the player class, so the "2" carries no meaning. GameCanvas calls it in several places: the pause and menu-state handling, the setting that toggles sound off, `startGame`, `quitApp`, and the path that clears the logo image. GameScreen calls it in two places. Each of these except `quitApp` checks or clears `soundOn`, and each calls `rewind()` right afterwards. The only problem is the name. Stop and rewind remain separate calls, so every caller keeps its two-step sequence.

I'm renaming the method in place rather than adding a `stop()` that delegates to `stop2()`. An alias would leave two names for one operation, and the callers are all in the project, so a full rename is cheap. I'm not folding `rewind()` into `stop()` either. The documentation says stop does not rewind, and keeping the two apart preserves the option of pausing without losing position. After the rename I still need to search the project for any other `stop2` references, because a missed one would fail to compile rather than misbehave. In the same class I'm renaming `setVolume`'s `p_position` to `p_level` and updating its comment. The value is a level from 0 to 10 that gets scaled by 10, not a position. I'm also dropping the `Controllable` cast and its import, since `Player` already provides `getControl`.

There is little to test beyond compiling and checking that behaviour is unchanged. Muting from settings, entering menu states, starting a game, and quitting should all still silence the music. Turning sound back on should restart it from the beginning, which confirms that rewind still follows stop. Setting volume to 7 should still yield a control level of 70.